Several composable wrappers and callback holders type their click and dismiss callbacks as the project's own NoArgFunction type. The Compose and Material APIs they hand these to, such as IconButton and DropdownMenuItem, take Kotlin's standard zero-argument function type. Callers that hold an ordinary Kotlin lambda are not served well by a separate callback type. I want every click, long-click and dismiss callback in these classes to use the standard Kotlin no-argument function type. Construction, equality and rendering should behave as they do now.

Right now ComposableLambdaImpl's kind-11 constructor takes onClick and onLongClick as NoArgFunction. invoke then casts its stored fields back to NoArgFunction in three places: the text-button branch (TextButtonUi.render with second as the callback), the list-item branch (TransitionSpec.renderItem with third), and kind 11 (QuizViewKt.LastPracticeCardCommon). Other classes follow the same pattern: SlotLambda, TrailingIcon, ButtonComposable, ForwardingComposableLambda, MenuItemsContent and ComposeLambdaFunction. Each declares fields or parameters as NoArgFunction, even where the value goes straight into a Compose API such as IconButton or DropdownMenuItem.

The fix is to retype all of these to kotlin.jvm.functions.Function0 and add the import. I am not keeping NoArgFunction and adapting at the call boundary. That would mean writing wrapper objects at every site, and the casts in invoke already rely on the stored object being whatever the callee expects. Retyping fields, constructors and casts together keeps them consistent.

One edge case stays. The kind-11 constructor's comment says both callbacks are cast to LambdaBase, and the kind-11 branch of invoke casts second and third to Lambda before passing them on. A Function0 that is not also that base type could therefore fail with ClassCastException, as before. ComposeLambdaFunction documents the same for its kind-23 constructor. I am only changing the declared parameter types, not that behaviour, and I am keeping the comments accurate. Probably some callers construct these classes with instances typed as NoArgFunction. Whether those compile now depends on whether that type implements Function0, and I still need to check that. The callees, namely TextButtonUi.render, TransitionSpec.renderItem, LastPracticeCardCommon and StudyViewKt.CoursesContainer, need their signatures updated to accept Function0 as well. Otherwise the new casts won't line up.

A test should build a kind-11 ComposableLambdaImpl with lambda-backed callbacks, invoke it, and confirm that the click and long-click callbacks are the ones passed to LastPracticeCardCommon. It should also check TrailingIcon's equals and hashCode with Function0 onClick values: the same instance compares equal, and a null onClick adds zero to the hash.